Tidy up some needlessly verbose code in the publication manager class without changing what it does. The JSON object for the publication is declared and assigned separately with blank lines in between, and hasInstance uses an if/else to return a boolean. This clutter makes the class harder to read and maintain.

Right now the loader fetches the JSON string through CloudFront.getJsonAmazon, declares a JSONObject publicacao, leaves blank lines, and only then assigns new JSONObject(json_string). Nothing happens between the declaration and the assignment, so folding them into a single initialized declaration reads better and keeps the variable's scope exactly the same. The ga_tracking_id check that follows, which calls SplashActivity.initGAEditor, still sees the same object. hasInstance branches on instance != null just to return true or false, so returning that comparison directly gives identical results for both the null and non-null cases.

This is purely cosmetic. I keep the exception behaviour of the JSONObject constructor as it is and change no signatures, so callers of hasInstance need no edits. Other files are being tidied in the same spirit, but nothing in them depends on these two spots. Any existing test that checks hasInstance before and after the singleton is created should still pass unchanged. That is the main thing worth pinning down.